The invoice info add/edit screen can only be opened by code that references its class directly, so other modules cannot navigate to it by path the way they can reach other screens. It needs to be reachable through the app's ARouter navigation, at a stable path.

AddOrEditInvoiceInfoActivity is currently a plain BaseActivity subclass. Nothing registers it with ARouter, so a caller has to build an explicit Intent against the class. That ties any caller to this app package. Several other screens across the account module and the app module are being given route paths in the same pass, so the invoice editor should follow the same convention. The path sits under the app group: "/app/main/invoice/AddOrEditInvoiceInfoActivity".

The only change here is the @Route annotation and its import. I am not changing the result contract: RESULT_OK alone after a create, and RESULT_OK with the "invoice" bean after an edit. Callers using ARouter still need to navigate with a request code to receive that result, and any extras they pass must match what the activity reads, which still needs a check. The app module probably needs the ARouter annotation processor configured already. A test should confirm the path resolves to this activity and that both result shapes still arrive.